The tag screen's test checks that the random, latest and hot pages load and that the tabs switch between them. It never checks what happens when the screen itself closes. The three hosted pages should be destroyed along with the tag screen rather than outliving it. Without a test for this, a page that keeps running after its host is gone can go unnoticed. The test should pin that down.

Today the test builds VideoTagActivity through Robolectric and calls setup(). It keeps only the activity from get() and throws the controller away, so it has no way to drive the screen past resume. It pulls the three LatestActivity pages out of tag.activityManager under "A", "B" and "C", checks their video lists, and clicks the tabs to confirm pager.getCurrentItem() and the indicator visibility. That covers the screen while it is open, but nothing covers the end of its life.

I'll keep the ActivityController in a local so the test can run pause, stop and destroy on it once the tab checks are done. Then it asserts that random, latest and hot all report isDestroyed(). Recreating the activity or finishing it would not reliably run the full teardown; walking the controller through its states does. This needs the ActivityController import. It probably also needs assertTrue, if the file does not already import it.

The Home test gets the same kind of check for its two pages. If the teardown assertion fails, the host probably does not yet pass its own destroy on to the pages it hosts, and that code will need a look. The test should prove that every one of the three pages is destroyed, not just the one currently showing.